Debug logging in the app goes through several inconsistent loggers: logging.Logger instances, a separate AppLog tree, and an unclearly named pj.a_2.a helper. Each has its own awkward call shape. Log calls should go through one standard logger so they are consistent and easy to read and maintain.

In ShareActivity, the method that builds a FileProvider URI logs the file's absolute path with logging.Logger.instance.log("TAGx %s", new Object[]{...}). The call wraps a single argument in an array by hand, and it uses yet another entry point, since other classes call Logger.DEFAULT, Logger.tree.debug, AppLog.tree.log or pj.a_2.a.c. I plan to move everything to Timber. Timber.d already takes varargs, so I can pass the path directly, keep the "TAGx %s" format unchanged, and drop the array. I'll add the timber.log.Timber import. This file had no logging.Logger import because it used the fully qualified name, so there's nothing to remove.

The URI building and its return value stay as they are. Only the logging call changes. Once every call site is moved, the old logger classes can probably be deleted, but that still needs a project-wide search. A Timber tree also has to be planted somewhere, or these calls produce no output. A test here would only check that getUriForFile still returns the same URI.